On the garage, service and business detail screens, tapping a link in the embedded web content opens the external page inside the app's own WebView. Only the bundled asset pages should load there; outside links should open in whatever app the user has for them. The favorite icon that follows the loaded data is also set off the UI thread, so it can fail or crash. Both should behave correctly.

Right now shouldOverrideUrlLoading in GarageDetailsActivity calls view.loadUrl(url) for every URL and returns true, so any link the detail HTML contains takes over the in-app view. I want to keep loading file:///android_asset/ URLs in place and hand everything else to the system with an ACTION_VIEW intent built from Uri.parse(url), which needs the android.net.Uri import. startActivity can throw when no app handles the scheme, so I wrap it in a try/catch and only print the stack trace rather than crashing. Returning true stays in both branches. Filtering on the asset prefix is simpler than listing schemes to block, and it keeps the local pages working.

The second problem: the method that parses the detail JSON into GarageDetailsBean and sets isCollection and detailsShare's image is probably reached from a JavascriptInterface callback or a network thread, not the main thread. I read isIs_favored() into a final local and post the isCollection assignment and setImageResource call through runOnUiThread. ServiceDetailsActivity and BusinessDetailsActivity have the same code, so they need the same edits. A test should check that an external link fires an ACTION_VIEW intent while an asset URL stays in the WebView, and that the favorite icon updates without a thread exception.